The provider factory methods in the domain view and message kit modules wrap each null-checked result in an explicit cast to the type they already return. The casts are noise and hide what the code does. They should be dropped so every factory returns the checked value directly, with no change in behaviour.

Today `provideGetGroupMembersList` passes the result of `DomainViewModule.INSTANCE.provideGetEditableGroupMemberList(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `GetEditableGroupMemberList`. The method's declared return type is already `GetEditableGroupMemberList`. Assuming `checkNotNullFromProvides` is generic and returns its argument's type, which it probably is, the cast is redundant. The same pattern shows up in the sibling factories: leave group, create group, remove members, shared plans, validate group name, and the `MessageKitRequesterModule` providers. So I'm making one uniform edit across all of them.

I'll just drop the cast and leave the call itself alone. I'm not touching the null check, because it is what reports a provider that returns null. Behaviour shouldn't change. What needs checking is that each module method's declared return type really matches the factory's return type. If one returns a supertype, the cast isn't redundant, and without it that factory won't compile. A compile of all the affected factories is the real test. A test that a provider yields a non-null instance of the expected type is also worth adding.